The daily rewarded-video limit never triggers. With a positive limitVideosXDay(), every video, including the day's last, shows the "completed" menu. The count never clears and no 24-hour wait starts. Reaching the limit should clear the count, start the wait and open the currency store.

After saving videosXCurrency, the reward code picks a branch from limitVideosXDay() > 0. That looks only at the configured limit, not at how many videos have been watched. So any positive limit always takes the RewardedVideoAdCompleted branch, and the reset-and-wait branch runs only when the limit is zero or less. The fix compares rewardedVideosSeenToday against limitVideosXDay(). Below the limit the completed menu shows as before. At the limit the other branch runs: it clears the count, starts the 86400-second wait and probably opens the store. I will rename the flag to belowLimit so the if reads correctly, and reword the comment.

The test must cover the boundary. I set rewardedVideosSeenToday to one under the limit, then show and reward a video. After a short play it should assert that the CurrencyStore menu is open, that videosXCurrency is 0, and that timeVideosXCurrency is 86400. It then closes the menus so the remaining ads-disabled checks start clean.